The start test that walks the wizard also checks that the network page has an editable address list. That list belongs to the discovery tests, so the check is out of place here. The start test should cover only moving between the wizard's pages.

Right now the start test clicks "Next >" and waits up to 5 s for a JLabel reading "Address:". It then asserts that an editable JComboBox can be found, checks that the first tab of the JTabbedPane is titled "Network", and clicks "< Back". The combo-box assertion does not test navigation. It checks the address list, and other tests already lean on that list: DiscoveryTest finds the editable JComboBox and waits for its entries, and the helper in ReaderPageTest selects its entry before connecting. Keeping a second copy here ties the start test to how the address list is built, which is probably why it should go.

I will drop only that assertion and the JComboBox import it needed. The "Address:" label wait stays as the sign that the network page arrived, and the "Network" tab-title check and the Back step stay as they are. After this, the start test should still pin down that Next reaches the network page, that the network page's first tab is titled "Network", and that Back works. Whether the address list exists and what fills it stays the job of the discovery and reader-page tests.